When the server sends a stream that ends before the requested range start, the OkHttp-backed data source only reports it and stops skipping, so a later read just sees end of input. That short response should fail as an explicit error, and the reporting helper should no longer be used.

Today the skip loop in OkHttpDataSource reads in chunks, capped by the buffer size, until it reaches bytesToSkip. When inputStream.read returns -1, or the stream is null, it calls Errors.reportEndOfStream and breaks. The caller then carries on as if positioned at the range start, and the comment says the following read returns -1. A response shorter than the range start therefore looks like a normal end of data instead of a failure. The other call sites of the Errors helper are also being moved to standard calls (error(), Timber.e), so this one needs a plain replacement too.

Throwing java.io.EOFException fits best. It is an IOException, so the usual data-source error path should surface it, though I still need to check how callers handle it. Logging and breaking would keep the silent truncation. A test should pin down that a body shorter than bytesToSkip throws EOFException, that a body of exactly that length does not, and that no transfer listener sees bytes after the stream ends.